The resource helper that reports how many bytes a resource file holds is named `lookupValue`, which says nothing about what it returns. Callers across the game read poorly and invite misuse. Give it a name that says it returns a resource's byte size, and update every caller to match.

`Resources.lookupValue` looks a name up in the "name size" lines of flen.txt and then in the pack index, and returns that resource's size. Callers use the result as a byte length. `readAll`, `readBytes` and `Image.createImage` take it that way, the short and int readers divide it into array lengths, and the sound check in MainCanvas tests whether it is greater than zero. The name "lookupValue" hides all of this. In MatchView, the pitch image load and the animation data load pass it straight into `createPitchImage` and `readBytes` as a length. I'm renaming the method to `getSize` and not adding a wrapper, since keeping both names would leave the vague one in use.

This is a pure rename. The body, the flen.txt lookup and the pack fallback stay the same. Every call site has to change in the same step, or the build breaks. That means MatchView, MainCanvas, ActionQueue's `loadRecord` and its bigfont loader, and the internal callers in Resources. I'll search the whole project for any remaining `lookupValue` references. No behaviour changes. The existing resource loads, such as the pitch image, sounds and fonts, should work exactly as before, and compiling the project is the main check.